The preferred-supplier text lookup in the recommended-results mapping builds its resource key with Kotlin's deprecated toUpperCase. That leaves a deprecation warning in the build. It should move to the current uppercase API, and the keys it resolves must stay exactly the same.

Today each CarShort gets its preferredSupplierText from getDynamicString. The key is PREFERRED_RES_ID_PREFIX, a dot, and currentSupplier's name upper-cased with toUpperCase(). That call is deprecated, and it quietly uses the default locale. When no supplier matches, the safe call gives null and the key ends in "null", and that case should stay as it is. I want the replacement to keep the same behaviour. The no-argument uppercase() would switch to the invariant locale and could give different keys under locales like Turkish, where "i" upper-cases differently. So I pass Locale.getDefault() explicitly, add the java.util.Locale import, and reword the comment so it no longer names the old function.

Whether resource keys should really depend on the device locale is a separate question that I'm not settling here. A test should check that a known supplier name gives the same key as before under the default locale, and that a missing supplier still gives the key ending in "null".